Popup configuration objects in the app are spread across several different PopupConfig classes in different packages, each with its own property names. Every popup, including the CylaRa notice bottom sheet, should use the single shared popup library's configuration type, so call sites stay consistent and compile against one API.

The CylaRa notice dialog's companion builds its settings from a PopupConfig imported from the `popup` package. It sets `autoOpenSoftInput` and `autoFocusEditText` to false and relies on the popup being destroyed on dismiss, so a new dialog is built on every show. Other call sites import PopupConfig from other packages (`t9`, `app.popup`, `popupconfig`), and each has its own field names. The dialog already extends BottomPopupView, and related call sites take their BasePopupView from `os.android.lib.pop.core`. Probably that library's PopupInfo is the type these views actually expect.

For this file the change is small. I swap the import to `os.android.lib.pop.core.PopupInfo` and construct a PopupInfo in place of PopupConfig. I keep the two flags unchanged, because I assume PopupInfo exposes `autoOpenSoftInput` and `autoFocusEditText` under the same names, and that needs a check. Further down, where the config is attached, the code probably has to assign to `popupInfo` rather than `popupConfig`. I should confirm the destroy-on-dismiss behaviour maps to the right PopupInfo field. A test should confirm that the dialog still shows without opening the keyboard or focusing an edit text.